The auto-migration from video database version 5 to 6 has to actually add the nullable `text` and `textWithBackgroundData` columns to `MultiDraftPost`. If the schema change is not applied reliably, upgraded installs end up with a schema that no longer matches what the app expects for draft posts.

Right now the 5-to-6 migration passes its two ALTER TABLE statements to `SQLite.valueOf(connection, ...)`. That name reads like a value lookup or conversion, not like running a statement. It is unclear whether it reliably runs DDL and throws on failure, so a migration built on it is hard to trust. The helper for running a statement is `SQLite.execSQL`, so I'm switching both calls to that. The SQL text stays exactly the same: both columns are nullable TEXT with DEFAULT NULL, so existing rows read NULL until they are written. The counter and parity arithmetic around the calls also stays as it is.

The same call pattern appears in the other auto-migrations, including 3-to-4, 4-to-5, and the AppDatabase 9-to-10 and 10-to-11 ones. Those change in the same way so every migration goes through one helper. A migration test should upgrade a version 5 database with existing `MultiDraftPost` rows to version 6. It should then confirm both columns exist and that the old rows read NULL for them.